In the push receiver's order notification method, the local variables holding the notification and its builder are named `and_n` and `and_bd`. These names are cryptic and make the code harder to read and maintain. Please give them clear, descriptive names so the code reads plainly, without changing how the notification looks or behaves.

In MyJpushReceiver, the method that posts the new-order notification declares a Notification called `and_n` and a Notification.Builder called `and_bd`. The builder gets a red color only when SDK_INT is greater than 21. It is then given the small icon, ticker, title, the order message text, vibrate defaults and the sound uri, and `getNotification()` builds it. After that the code sets the icon field again, ORs in FLAG_AUTO_CANCEL, and posts with the fixed id 1 through NotificationManager. Nothing is broken here. The names are just unclear, and it is not obvious what the `and_` prefix is meant to convey.

I'm renaming them to `notification` and `builder`, which match the types and the usual Android naming. I'm deliberately not touching anything else: not the `> 21` check, not the deprecated `getNotification()`, not the notify id. This should be a pure rename with no change in behavior. Both variables are locals, so no other file can reference them. I only need to update every use inside this method. A successful compile is enough to confirm that. There's no behavior a test would need to pin down beyond the notification still posting exactly as it does now.